The code that places the icon ad and the native ad reads the screen size into two local variables whose names are backwards. The one called "width" holds the screen height and the one called "height" holds the width. A comment warns about this, but every formula still reads wrong. It looks as if widths are scaled by height and as if the native ad is clamped against the screen width. Please make the names match what they hold, so the placement maths reads correctly. On-screen positions and sizes must not change at all.

Both placement routines start the same way. They call getScreenHeight and store the result in fScreenW, then call getScreenWidth and store it in fScreenH. Everything after that works with the swapped names. In the icon path, fWidth is flWidth0 times fScreenH, which is really the screen width. fHeight is flHeight0 times fScreenW, which is really the height. The centre-to-corner conversion for fXpos and fYpos uses the same crossed names. The comment "The names are swapped" is the only thing telling a reader that the results are right.

The native-ad path has the same setup. fYpos comes from flYPos0 times fScreenW, meaning the height. The aspect-ratio check compares fFitWidth with fScreenH, meaning the width. The bottom clamp tests fYpos plus fNativeHeight against fScreenW, meaning the height, and sets fNativeHeight to fScreenW minus fYpos. The numbers are correct, but each comparison reads like a mix of axes. Anyone who tries to "fix" one of them would break the layout.

My plan is a rename only. fScreenH gets getScreenHeight and fScreenW gets getScreenWidth, and every later use flips to the other name. The swap comment then goes away. I considered swapping which getter feeds each name and leaving the rest alone. That would change behaviour, and I would have to audit every formula anyway. Renaming keeps each value in the same place in each expression, so the output is the same by construction. I will check every occurrence, though, because missing one would quietly put a width where a height belongs. The places are the icon's fWidth, fHeight, fXpos and fYpos. In the native block they are fWidth, fHeight, fYpos, the fFitWidth comparison, and both lines of the bottom clamp.

The existing comments already describe the corrected reading. Examples like the 1080-wide screen, and the 1080x1920 case where the height goes from 960 to 843.75, now match the names. The other branches in the native block that use fWidth, fHeight or fNativeHeight take no screen dimension directly, so they need no edits. I should still scan the rest of the method after the clamp for any leftover fScreenW or fScreenH.

A test should pin down that the output does not change. On a 1080x1920 screen, an icon at x 0.5 with width 0.1 should still get width 108 and left edge 486. A native ad with width 1.0 and height 0.5 should still get height 843.75, with y moved down by 116.25. A case where fYpos plus the native height runs past the screen bottom should still end exactly at the bottom, with width narrowed to keep 320:250.